The expanded recommended-part row in the fast evaluation tree shows no part name. Its title text is never filled from the bound part info. The row should show the part's supplier part name, and refresh whenever the bound part changes, so users can tell which part they are looking at.

Right now executeBindings in EvalBdsItemFastEvalTreeRecommendMoreBinding only copies and clears mDirtyFlags and then does nothing. So titleText stays empty no matter which PartInfo is bound. The other part-row bindings (pop fragment, search result, search recommend, the list items) have the same gap, so I'm fixing them the same way. That keeps every row reading its name from getSupPartName. Here the adapter still adds the operation views itself, so the binding only needs to supply the name.

I'll set the text with TextViewBindingAdapter.setText, guarded by the 0x1L dirty bit. I'm assuming that bit belongs to mPartInfo in this class, and I still need to confirm that against its setter. If mPartInfo is null the name becomes null, which clears the TextView. That matters because a recycled row must not keep a stale name. A test should bind a PartInfo, run the pending bindings, and check that titleText shows getSupPartName. It should then rebind with a different part, and with null, and check the text follows each time.